The Lightspeed import handler still returns the old `MapComponent` type from `getMapComponent()`. Related code now uses the generic map component interface. The handler should return that same type, so that it matches the other transfer handlers and callers that expect the generic interface.

Right now `LightspeedImportHandler.getMapComponent()` overrides the `LucyTransferHandler` getter with return type `MapComponent` and returns `getLightspeedMap()`. Across the codebase, the `MapComponent` references are moving to `ILcyGenericMapComponent`. That already covers the sibling `LightspeedTransferHandler`, `MapTransferHandler`, camera-link events and the print and WFS helpers. If the base class getter now declares `ILcyGenericMapComponent`, this override has to follow, or it probably fails to compile as an incompatible override. The fix is to swap the import and the declared return type and leave the body alone.

I am keeping the return type at the generic interface instead of narrowing it to `LightspeedMapComponent`. That keeps this handler consistent with `LightspeedTransferHandler`, which returns the generic interface while still returning `getLightspeedMap()`. It also keeps the method about the generic contract. I still need to check that `LightspeedMapComponent` actually implements `ILcyGenericMapComponent`, and that no callers of this handler depend on the old type. A compile across the module, plus a simple check that the getter returns the Lightspeed map, should be enough.